The time-formatting helpers in Fecha (formatoHoraHM, formatoHoraHMS, formatoHoraDMA) each copy the date's millisecond value into a throwaway local just to test it. I want that noise gone so the three helpers read more simply. Behaviour must not change.

Each of the three helpers reads d.getTime() into a local tt. It then returns an empty string when tt is below 1 and otherwise formats with its own static formatter. The local is used only once, for that check, so it adds a line per method and tells the reader nothing. I am calling getTime() directly in the condition instead. This is a pure readability cleanup. I am not pulling the guard into a shared helper, because three one-line checks are clearer inline than an indirection. The existing comment about horaNula and pre-epoch dates stays where it is.

Behaviour has to stay exactly the same. The comparison remains strictly less than 1, so a time of 0 and any negative time still give "". A null Date still throws as before, since getTime() is dereferenced just as it was. A test could check that epoch, a negative time and a normal time each format as they did before the cleanup.